Two problems show up in the importer. First, a recipient name taken from a letter keeps a trailing space: "Молотов, Вячеслав " ends up in both the node's recipient field and the document_people list. It should be stored trimmed, so the same person is not split into two spellings. Second, the small database helpers (checking whether a row exists, running an unbatched update, reading a single integer) appear to leave JDBC statements open after each call. On a long import that slowly piles up open statements on the shared connection. Each helper should release what it opens.

The import tests already record the symptom, but they encode it as expected behaviour. The assertions on the letter's CONCAT_WS row and on the DISTINCT person list both expect "Молотов, Вячеслав " with a trailing space. That space comes from the source text around the name, and nothing in the name-extraction path probably trims it. The right fix is to trim where the person name is built. Trimming at comparison time would be wrong, because the value would still go into field_recipient_value and document_people untrimmed. Once the trim is in place, both expectations drop the space. The other names in the list ("Doe, Jane", "Politburo", "Smith, John Q.", the Stalin entry and "Trotsky, Lev") should come out unchanged.

The second issue is in the Db helper class. Helpers such as exists, updateNoBatch and queryForInt most likely create a PreparedStatement or Statement, read a result, and return without closing it. The ResultSet may go the same way. A companion cleanup in getNamesListFromDb already moves its Db.qry ResultSet into try-with-resources, so the pattern is known. Closing the statement inside each helper, with try-with-resources around the statement and its result set, is cleaner than asking callers to close anything. These helpers return plain values like a boolean or an int, so the caller never holds the statement. qry differs because it hands back a ResultSet, and there the caller has to close it.

Some edge cases need care. Closing a statement also closes its ResultSet, so each helper must read the value before the block ends. updateNoBatch must still run even when no rows match: deleting nid 1 from an empty or non-matching node table should not throw. queryForInt on COUNT(*) always returns one row, but the helper should still behave sensibly if a query returns nothing. Whatever it does today on an empty result, I should keep it unless it is clearly broken.

For the test, I want a direct measurement rather than an indirect symptom. MySQL Connector/J's JdbcConnection exposes getActiveStatementCount. I can open one statement through Db.newSmt to reach the underlying connection, then unwrap it and record the count. After calling exists, updateNoBatch and queryForInt, the count must be the same. Db needs a connection first, so the test builds a Conf from Properties: db.url pointing at the test database on localhost, db.user root, an empty password, and db.batchSize 10. It then calls Db.initConnection and closes the connection in a finally block, so later tests are not affected.

The test file needs imports for Db, Conf, JdbcConnection, Statement and Properties. The MySQL connector must already be on the test classpath, which is likely because the import tests talk to MySQL. I should also check the other helpers in Db, since any that return scalars probably leak the same way, even though the test pins down only these three.